The app-open ad still shows when it shouldn't. On ON_START, the observer decides whether to show the held ad by checking AdState.showBlocked and AdState.showEnabled. Those are not the flags the rest of the ad code uses now. A user who has bought ad removal, or who is just coming back from the settings screen, can still get a full-screen ad. The app-open ad should follow the same rules as the banners.

Separately, the shared lifecycle observer still carries navigation back-stack bookkeeping that the app's screens don't need. It should handle only the app's own targets.

StateObserver is one LifecycleEventObserver serving several targets, with kind choosing the branch. On ON_START for the app-open controller, it shows the held ad only when the ad is present, AdState.showBlocked is false and AdState.showEnabled is true. Otherwise it falls through to the load path. Other ad code gates on different flags. RateFragment shows its banner only when AdState.isPurchase is true, and the purchase observer sets isPurchase to false once an owned product appears. Because the app-open path reads its own pair of flags, it can disagree with that. I'll switch the block check to AdState.settingOpened and the enable check to AdState.isPurchase. The ad then stays hidden after a purchase, and probably also while the user is returning from settings. The callback wiring and the fall-through to loading stay as they are.

The observer also has two branches tied to navigation internals. Kind 2 copies event.targetState into a holder and, when the holder's graph is set, into every entry. The else branch reacts to ON_DESTROY by casting source to Fragment, finding the last entry whose id matches the fragment's tag, logging, and reporting it through the navigator. I'm dropping both, along with their imports. The app's screens (RateFragment, SettingFragment, the delayed navigation) rely on navigateUp and back presses, not on this observer. I'd rather remove this code than keep adjusting a catch-all that casts blindly.

The edge case matters here. Before, any unrecognised kind landed in the else branch and cast target to the navigator type, which would throw on a mismatch. Afterwards the when has no else, so kinds 2 and above other than 3 silently do nothing. I still need to check every place that builds a StateObserver. Nothing should pass kind 2 or a kind that relied on the old else path, or back-stack entries would stop tracking lifecycle and destroyed fragments would never be reported. The dialog branch, kind 3, is unchanged and still dismisses on ON_STOP.

A test should pin down the ON_START decision for the app-open ad. With an ad held, settingOpened false and isPurchase true, show is called. If isPurchase is false or settingOpened is true, it is not called and the load path runs instead. It should also confirm that kind 3 still dismisses the dialog on ON_STOP and ignores other events.